When the tech-up clock record screen is opened without a network and the user later taps retry, the page loads with a missing or stale query, because the signed parameters were never built. Retry should produce a correctly signed, working page, the same as a normal open.

Right now TechUpClockReloadListener.reload checks the network with NetworkUtils.checkNetworkWithToast and, if that passes, loads the resolved techRecord address with activity.queryParams appended as-is. That assumes queryParams was already built and signed. If the screen was opened offline, it probably never was, so the retry loads a page with an unbuilt query. The sibling listeners for statistics, project sales, collect-money and ranking have the same shape and get the same fix.

Instead of building the URL in the listener, I want reload to call activity.initData(), which signs the query anew and loads the page. This keeps one path for building the URL, rather than copying the signing logic into each callback. The network gate and its toast stay as they are. After the change the ConfigManager import is no longer needed and can go. initData must be reachable from the listener, and that still needs a check. A test should open the screen offline, restore the network, trigger reload, and confirm that the loaded URL carries a freshly signed query.